When a script run from the Script Editor calls Forecast.createForecast with a blank extract time, the forecast gets the wrong window. The extract time ends up equal to the start time instead of before it, as the watershed's forecast time window defaults say. When the end time is also blank, it probably gets shifted twice and lands too far out. A blank extract and end time should each come from the default window once: the extract before the start, the end after it. This matters because scripted forecasts should match forecasts made with the default window.

In createForecast, when extractDateTime is null or blank, the code sets extract to a copy of the start time and then calls timeWindow.makeEndTime(endtime). So the extract is never moved off the start, and the end time gets a makeEndTime adjustment inside a branch that is about the extract. The comment there admits it: a blank extract "is the start time itself", and the call "adjusts the end time, not the extract". If the end time was blank too and was already derived from the defaults earlier, this extra call probably shifts it a second time. Whether that happens depends on how endtime is set up above this branch, and I still need to check that.

The fix is to call timeWindow.makeExtractTime(extract) on the start copy in that branch and drop the makeEndTime call. Each value then gets one shift: the extract from this branch, the end from its own handling. I am not moving the end-time logic into this branch, because a caller who gives an end time but leaves the extract blank should keep their end time as given. I'll also replace the comment so it says that the blank extract comes from the start time through the time window defaults.

The test should go through the real user path. It opens the Script Editor, creates a new script, and runs a one-line createForecast call with a start of '10Dec2026 1200', blank extract and end times, and one run. It then waits for the Forecast tab to show that forecast. Next it compares the forecast's extract start and end times with the watershed's getForecastTimeWindowDefaults applied once each to a fresh copy of the start. Putting both values in one string means a single failure message shows both.